In the fund conversion list adapter, the NAV date cell is filled through a local variable that is used only once. This adds a line of noise without making the code clearer. Inline it so the cell binding reads like the neighbouring ones. Behaviour must not change.

In getView, FundConversionListAdapter formats the NAV date with DateFormatUtil.dateFormat1(mFund.getNavdate()) and stores the result in the local dateFormat. The next line passes it to holder.tv_gbrq.setText and does nothing else with it. The variable has no purpose and breaks the pattern of the neighbouring bindings. tv_jjmc, tv_jjdm, tv_dwjz and tv_jjbz all pass the formatter or getter call straight into setText. The name also reads like a format pattern, not a formatted date, which is mildly misleading.

I'll pass the call directly into setText and keep the 净值日期 comment on that line. The evaluation order is the same and so is the string that reaches the TextView, including whatever dateFormat1 returns for a null or empty navdate. Nothing else depends on the local. The code that follows, which parses currentremainshare and sets text and colour by its sign, stays the same. A test only needs to confirm that tv_gbrq still shows the same formatted date for a sample fund. The same single-use-local cleanup is being done elsewhere in the project.